Tapping an image in a post's image grid in the feed has nothing valid to call. The grid adapter holds an unrelated media-codec factory instead of a click callback, and its refresh base class is imported from a package that no longer holds it. Taps should open the image preview for the right post.

Today ImageGridAdapter declares an `adapterFactory` field typed as AsynchronousMediaCodecAdapterFactory. That field has nothing to do with a grid of images. Meanwhile SwitchClickListener reads `imageGridAdapter.imageClickCallback` and expects an object that names the feed adapter and the outer PlayerViewHolder. It uses that object to find the post behind the clicked URL. RefreshableAdapter is also imported from `app.ui.recycler`, where it no longer lives. I will drop the codec factory field and add `imageClickCallback` typed as the new `click.ItemClickHandler`. I'll mark it `@JvmField` because the Java listener reads it as a plain field, not through a getter. The import also moves to `recycler.RefreshableAdapter`.

The callback stays nullable because the listener already skips the click when it is null. The listener also needs its field names updated to `adapter` and `holder`, and its position calls switched to `getBindingAdapterPosition()`. Probably PostFeedAdapter still needs a look to confirm where it assigns the callback for each row. A test should check that a tap on a grid image selects the post at the outer row's position.